The player manager's coroutine block is one class that does two unrelated jobs. It appends resolved tracks to the queue and also runs the like steps: kind 3 reloads the liked ids, kind 13 loads one track's like state. Because of this, every input is nullable and unwrapped with `!!`, and the like kinds return Unit through an unchecked cast to a generic type. The append step should take non-null inputs and return its result with a real type. The like steps should stand apart and return nothing. Existing callers must keep building the blocks exactly as they do now.

Today `PlayerCoroutineBlock<T>` has a private primary constructor that takes a kind, the dedupe result, the resolved tracks, the controller, the requested count, the like manager and a track id. Everything except the kind and the count is nullable. Three secondary constructors fill in different subsets. The append one passes kind 0. The like one passes the given kind and the `LikeManager`. The last one passes the given kind, the controller and a track id. `invoke` switches on the kind. Kind 3 calls `likes!!.refresh()`, kind 13 calls `loadLikeStatus`, and anything else runs `append()` and casts the `AppendResult` to `T`. The like branches then return `Unit as T`.

The trouble is that the type says nothing true. For the like kinds, a caller sees a block typed as `T`, and it only works because the result is ignored. For append, the inputs that must always exist are nullable and forced open with `!!`. Nothing stops a like-kind instance with an unexpected kind from falling into `append()` and failing on `dedupe!!`.

I want two types. `PlayerCoroutineBlock<T>` keeps only the append job, with non-null `dedupe`, `resolved` and `controller` plus `requested` in its primary constructor. That keeps the five-argument append call shape unchanged. For the like steps I make a separate block that is a `suspend (CoroutineScope) -> Unit` and holds the kind, the optional like manager, controller and track id.

One alternative is to keep the `kind` switch and just tighten the types. It still forces one generic parameter over two result types, so it doesn't fix the cast. Another is to rename the like call sites to the new class. That means touching every caller. Instead, I add two top-level functions named `PlayerCoroutineBlock` with the old like-constructor signatures, so `PlayerCoroutineBlock(3, completion, likes)` and the controller-and-trackId form still resolve. Those calls now return the like block, so any caller that stored them under a `PlayerCoroutineBlock<...>` type needs a look. The `completion` argument stays in every signature and is still unused.

For edge cases, the like block tests `kind == 3` and otherwise loads the like status. Any kind other than 3 now means "load status" instead of falling through to append. That is acceptable because only 3 and 13 are built this way, but it is worth checking the callers. `loadLikeStatus` itself is unchanged and only moves into the like block. The append arithmetic stays as it is: a track counts as added when `insertIntoQueue` at the end of the queue succeeds. Unplayable is `dedupe.unplayable` plus `dedupe.tracks.size` minus the added count.

A test should cover several cases:
- An append where the queue refuses one track reports requested, added, duplicates and unplayable correctly.
- A kind-3 block calls `refresh` on the like manager.
- A kind-13 block loads the like status for the given track id.
- Both like factory calls still compile at their existing call sites.